ClienteEditComposite carries leftover noise. open() makes a pointless getDisplay() call and uses a redundant local alias for this. populate() has a split declaration and an empty if (esAlta) block. I want it cleaned up without changing behaviour, in line with the sibling composites' cleanup.

Right now open() calls this.getDisplay() and throws the result away. It then copies this into a Composite local named inst and uses that for pack() and SWTUtils.openCentered. None of this affects how the shell is sized or opened. The sibling composites are dropping their equivalent discarded Display.getCurrent() calls, so I'm doing the same here: remove the call, use this directly, and leave the sizing logic (pack when size is 0,0, otherwise computeTrim) exactly as it is.

In populate(), bean is declared and then assigned on a separate line, and an empty if (esAlta) block follows. I'll merge the declaration and assignment and drop the empty block. The comment already says the bean must be in the context in both modes, so there is nothing mode-specific to keep. Removing the empty block changes nothing at runtime, and a null context bean still fails at setIdentificador. There's no new behaviour to test. A quick check should confirm that alta and edit both still populate the bean and that the dialog still opens centered.